On the settings screen, when a user changes both their name and their resident registration number (jumin) at once, only the name change is checked and applied. The jumin edit is silently skipped. Both fields should be validated and saved when both are edited.

Right now the save handler compares nameInputStr with savedName and, only when they match, moves on to the `else if` that compares juminInputStr with savedJumin. So if the name differs, the jumin branch never runs. newJumin is never set and its validation never happens, even when the jumin field was edited and is wrong. The final `else` only exists to give msgId a value when neither field changed.

I want the two checks to run one after the other instead of as alternatives. I'll start msgId at 0 and drop the trailing else. The jumin check becomes its own `if`, guarded by `msgId == 0`. That guard keeps an empty-name error from being replaced by a jumin error or cleared by a valid jumin. The cost is that the user sees one message at a time, name first. A test should cover several cases. Editing both fields with valid values should set both newName and newJumin. An empty name plus a bad jumin should report the name message. A valid new name plus a jumin that is not 13 characters, or not numeric, should report the jumin error. Whether the code after this block handles both values being set at once still needs a look.